Several generated-style serializers, including the one for the scorecard batting DTO, call decoder and serializer methods through single-letter names such as l, w, h, g, t, u, d and f. It is unclear what these are, so nobody can read or review the decoding logic, and it is hard to check it against the kotlinx.serialization API. These serializers should call the library's own descriptive decoding and serializer methods, so the code reads plainly and can be maintained. Decoding must behave exactly as it does today, including which fields are nullable and which defaults apply.

Each of these serializers follows the same pattern, and `deserialize` here shows it. It opens a composite decoder with `decoder.l(descriptor)` and loops on `compositeDecoder.w(descriptor)` until that returns -1. For indexes 0 to 17 it reads the element and ORs the matching bit into `mask`. After the loop it calls `t(descriptor)` and builds `ScorecardBattingDto` from the mask and the eighteen values in descriptor order. Seventeen elements go through `h` with a fixed serializer: `FlexibleIntSerializer`, `StringSerializer` or `FlexibleFloatSerializer`. `fielding` goes through `g` with the serializer from `ScorecardBattingDto.$childSerializers` slot 8. The override `d()` returns an array where every element except slot 8 is wrapped by `BuiltinSerializersKt.u`, and `f()` returns `descriptor`.

The trouble is only the names. Their roles can be read from how they are used, and each lines up with one kotlinx.serialization call. `l` opens the structure, so it is `beginStructure`. `w` yields the element index and -1 at the end, so it is `decodeElementIndex`. `t` runs once after the loop, so it is `endStructure`. `h` is used for every nullable field, and `u` wraps exactly those same serializers in the child array, so they are `decodeNullableSerializableElement` and `getNullable`. `g` is used only for the non-nullable list, so it is `decodeSerializableElement`. `d` returns the `KSerializer[]`, which makes it `childSerializers`. `f` returns the `SerialDescriptor`, which makes it `getDescriptor`.

I want to rename these calls to the library's names rather than leave them and document them in comments, or route them through a local helper. Comments that explain `h` would not stop someone from swapping `h` and `g` by mistake, and a helper layer would add indirection to code that should mirror the library. Naming the real API lets the compiler check each call against the actual interfaces. The `@Override` methods `childSerializers` and `getDescriptor` must then match what `GeneratedSerializer` and `KSerializer` declare. I still need to look at how those interfaces are declared in this project, so that the override annotations resolve.

What must not move: the split between nullable and non-nullable reads. `fielding` stays on `decodeSerializableElement` and unwrapped in `childSerializers`, and everything else stays nullable. Swapping these would change how a JSON null is handled. The bit values, the `UnknownFieldException` default branch, the pass-through of previous values on repeated keys, and the constructor argument order also stay untouched. Slot 8 keeps reading from the lazy array, and the child array keeps its eighteen entries in descriptor order.

The same rename has to be made in the sibling serializers: `ScorecardResponseDtoSerializer`, `TeamPageOverviewDtoSerializer`, `TeamPageVideosDtoSerializer`, and the other files that use these short names. Each one must keep its own nullable and non-nullable split. For example, `match` in the response DTO and `videosMeta` and the filters in the videos DTO are nullable, while the lists are not. Some comments still mention the old names, such as "wrapped with u" in the videos serializer. Those are probably worth updating, and I should search for any other stray references.

Tests should compare decoding before and after on the same inputs. Input holding only `fours` and `runs` should produce mask 0x4200 and leave the other fields at their defaults. Explicit nulls on nullable fields must decode, while a missing `fielding` falls back to the constructor default. A repeated key must keep the last value. An unknown index must still throw `UnknownFieldException`. Another check should confirm that `childSerializers()` returns eighteen entries with slot 8 non-nullable, and that `getDescriptor()` returns the shared descriptor.